The parser that turns the referral log into Referral_DataModel rows is named getDynamicAccount_Subscription_DataModel2. The name reads as a copy of the subscription parser and hides what it parses. Give it a name that says it handles referrals. Parsing behaviour stays as it is.

The static method in HTTPGateway reads the "referrallog" array into a list of Referral_DataModel. Per its doc comment, non-JSON input or a missing key returns null. Its name, getDynamicAccount_Subscription_DataModel2, suggests a second subscription parser, which misleads anyone reading ReferralFragment or the tests. I'm renaming it to getDynamicReferral_DataModel. I prefer this to adding a well-named wrapper and keeping the old name, because that would leave two entry points for the same logic. The body stays the same, including the acc_referralData.clear() call.

The callers need updating too: ReferralFragment's call, and both calls in the parser test. The test should still check that a referrallog entry maps datetime, referred, referredfor and points onto the model's getters, and that input without the key, such as "{log:[]}", returns null. While I'm in HTTPGateway, I'm also dropping an unused local around the SingleVideoJson construction and a temporary in the milliseconds-to-seconds return. Neither changes behaviour.